The marks fragment builds its list layout manager and gets its mark repository from a context that is nullable and may be missing. The fragment should stop passing a possibly-null context into these calls. If the fragment is not attached, it should fail immediately with a clear error.

Today createLayoutManager hands getContext() to MyLinearLayoutManager, and loadMarks hands getContext() to NewsMarkRepositoryFactory.getRepository before it calls fetchMarks with the empty user id. getContext() returns null once the fragment is detached. A null could then travel into the layout manager or the repository factory and fail later, far from the real cause. It is also nullable in the type, which gives null-checking tools something to flag. Using requireActivity() instead throws IllegalStateException at the call site when there is no host. That makes the non-null assumption explicit. Using the activity also matches the related fragment, which uses the activity for its layout manager. Wrapping each call in a null check would only hide a lifecycle mistake.

The edge case is loadMarks running after detach, for example from a sync callback. That would now throw instead of passing null on. It is worth checking where SyncableFragment calls these methods. A test should pin down that an attached fragment still builds its layout manager and fetches marks for the "" user.